In the add-number list pager, a failed "load more" (an error message from the server, or the reload-tip case) leaves the page counter already advanced, so the next attempt skips a page. Tapping the list header or the load-more footer can also index past the list and crash. Both should be fixed.

The item click handler maps a position to `addnumAdapter.mList.get(position - 1)` with no bounds check. The XListView header sits at position 0, and the footer is one past the last item. A tap on either one gives an index that is negative or equal to the list size, and the get throws. The fix is to return early when `position - 1` falls outside the list. I would rather do that than compute the offset from header counts, because it is short and it covers both ends.

On load, the data manager's `nextPage` increments `source.page` before it makes the request. When cases 102 and 110 fail, they only toast and call `failuer()`, so the counter stays advanced. I'll give the data manager a method that steps the page back but never goes below 1, and call it in both failure branches. That way a failed refresh of the first page stays on page 1. A test should check that after a failed load-more, the retry asks for the same page, and that clicks on the header and footer don't crash.